PermissionsHandler no longer compiles against the current dialog API. The dialog manager's show method and the permission dialog config have renamed parameters, and the handler still passes the old names. Every permission prompt in the handler is affected: the message dialogs with and without an extra info resource, the exact-alarm request, and the remaining permission dialog. Bring these call sites in line with the renamed API so the handler builds again and the permission dialogs behave exactly as before.

Today each of the four dialog-showing paths in PermissionsHandler records lastMessageDialogType and then calls dialogManager.show. It passes the host as dialogHost and a DialogConfig.Permission built with tag, title, description, templateId, positiveButton and titleColor. The show signature and the Permission config now call these parameters host, messageResId and infoResId. Because every argument is named, the old names no longer resolve and the file fails to compile. The description string resource maps to messageResId. The optional templateId maps to infoResId: the first path forwards its templateId, and the other three pass null. The exact-alarm path keeps R.string.app_permission_exact_alarm as its message.

I rename the named arguments rather than switch to positional ones, which would quietly depend on parameter order. I leave the handler's own local names (description, templateId) alone to keep the edit small, even though they no longer match the config's wording. Nothing else changes: tags from tagForType, title, positiveButton, titleColor and the lastMessageDialogType bookkeeping stay as they are. Any other callers of dialogManager.show or DialogConfig.Permission probably need the same rename and still need a look. A test should check that each path builds a Permission config whose messageResId is the intended string and whose infoResId is the passed templateId or null, with the tag matching tagForType for that dialog type.